Across the activities, banner setup wraps findViewById(R.id.bannerView) in an explicit (RelativeLayout) cast before handing it to AdsHelper.showBanner. The IDE flags these casts as redundant, and the noise hides real warnings. The code should read cleanly with ad behaviour unchanged.

In DeleteAllActivity, both places that switch to activity_restore call AdsHelper.showBanner(DeleteAllActivity.this, (RelativeLayout) findViewById(R.id.bannerView)). One is the branch that waits on onActivityResult, the other is the path that fires the default-SMS-app intent. findViewById is generic, so the target parameter type of showBanner lets the compiler infer the view type. The explicit cast only produces a "redundant cast" warning. I drop the cast and keep the argument as a bare findViewById call, which matches what I'm doing in MainActivity, RestoreActivity, BackupActivity and the other activities.

Runtime behaviour is the same. The compiler still inserts the checked cast from the inferred type, so a bannerView that isn't the expected layout fails exactly as it did before. I still need to check whether RelativeLayout is used anywhere else in this class before removing its import. I also need to confirm that showBanner has no overloads that would make inference ambiguous. No new test is needed beyond the project compiling and the lint warning going away.